The Dagger modules that pair each screen's view with its presenter have numbered names such as ViewPresenterModule11, 14, 09, 10 and 12. Nothing in those names says which screen they belong to. So anyone reading a component builder, or the IllegalStateException it throws when the module is missing, has to look up which screen the number means. These modules should carry names that say what they are for: mine, ask-answer, login fragment, main activity and address list.

The component for the mine screen, MineFragmentComponent, has a Builder that holds its view/presenter module in a field called moduleA, typed as ViewPresenterModule11. The setter moduleA(...) takes that type. build() checks moduleA before appComponent and reports a missing module using the class's canonical name. So today the error says something like "...ViewPresenterModule11 must be set", which tells a developer nothing about the screen. The fix is to rename the module type. I keep the builder's method name moduleA and its checks as they are, so every call site only changes the constructor, for example MineModule(this) in MineFragment.inject.

The same rename has to happen in step across the AskAnswer, LoginFragment, MainActivity and AddressList components, including the AddressList Javadoc that names the module. It also covers the module classes themselves and every fragment or activity that builds these components. Other call sites probably still need a look, because any leftover import will break compilation. The ProviderSimple/ProviderWithRepository classes keep their numbered names. A test should pin down that build() without the module throws an IllegalStateException naming MineModule's canonical name, and that the check order is unchanged.